When sayHello succeeds but its reply has no system message, the app treats this as a request to update. The progress indicator stays on and the launch never continues. A successful hello without a system message should count as success: progress clears, and a system message is shown only when one is present.

Right now the success check in MainViewModel depends on the system message, not on the response. systemMessage is read from response.data only when the response is a Result.Success. The branch then checks whether systemMessage is non-null. So a Result.Success whose data has no systemMessage, or whose data is null, falls into the else path. That path is the update path, and it leaves progressState true. A normal launch with nothing to announce therefore looks like a forced update. The comment saying progress stays on "until sayHello returns a system message" describes this same mistake.

I'll branch on the response itself being a Result.Success. In that branch I post the Event only when systemMessage is non-null, and I always set progressState to false. Non-success results keep the existing else path. I'll update both comments to match. Tests should cover three cases. A success with a message posts the event and clears progress. A success without a message (null field or null data) clears progress and posts nothing. A failure still takes the update path with progress left on.